Login and room-join retries in the IM service do not work properly. A retry is attempted but its outcome is never checked or reported, and the retry count never resets, so later attempts lose their retries. Destroying the service can also crash.

Today, when a login fails, the service sleeps 500 ms, calls mUserManager.login() directly and increments loginNum. The retry's result is never checked, so it neither triggers another retry nor sends a result intent through sendIntentMsg. Joining a room works the same way with mUserManager.joinRoom and joinNum. I want each retry to re-enter the service's own login(userName, password) and joinGroup(jid, nickName). That way the existing condition re-evaluates the new result, retries again within its limit and sends the intent. I increment the counter before the recursive call so the limit check sees the updated count.

The counters are fields, so without a reset a second login later in the service's life starts with retries already used up. I reset loginNum and joinNum to zero in the else branch that sends true.

onDestroy calls mUserManager.logout() unconditionally. mUserManager is probably created only in some paths, so I guard the call with a null check.

A test should check three things: a first failure followed by a success yields exactly one true intent, repeated failures stop at the limit, and the counter starts from zero for the next login.